In the ProfileItemBinding constructor, every view's tag is cleared with an explicit `(Object)null` cast. The cast adds noise, does not fit ordinary hand-written Java, and makes the binding class harder to read and maintain. Clear the tags with plain `null` and change nothing else.

The constructor passes the views from the bindings array to the ProfileHeaderBinding super constructor. It then clears the tag on avatar, icon, nameText, levelIcon, levelText, rootLayout and bioText, so the views are not later mistaken for unbound data-binding roots. Each call casts null to Object. The cast only matters if `setTag` is overloaded in a way that makes a bare null ambiguous. On View, the single-argument `setTag` takes an Object, and the two-argument form has a different arity. So a plain null resolves to the same method and the cast does nothing. Whether any of these fields use a custom view type with another one-argument `setTag` overload still needs a check; AvatarImage is probably the only candidate.

I am keeping the order of the calls and the following `setRootTag(root)` and `invalidateAll()` exactly as they are. The goal is cleanup with no change in behaviour. Compilation is the main check. An existing binding test, if there is one, should still show that every one of these views has a null tag after construction.